The countdown timer's onTick looks up its strings by raw integer resource IDs: the minutes-seconds format and the two rule-hint titles. Those numbers say nothing about what they point to, and they silently break if resource IDs shift between builds. The lookups should name their resources symbolically, with no change in what is displayed.

In GameCountDownTimer.onTick, the remaining time comes from TimeFormatUtils.formatMinutesSeconds, using a format string fetched by a bare number. The hint text then picks one of two more numerically referenced strings, depending on whether secondsLeft is under 10. Both strings get the formatted time and the coin rule hint's nextCoinNumber, which may be null. Hardcoded IDs like these drift whenever resources are regenerated, and readers can't tell which string is meant. Other classes such as TimeFormatUtils, FeeAdapter2 and GamePlayerListener need the same cleanup, so I'll be consistent with them.

The fix is to import the app's R class and reference R.string.format_ms_zh, R.string.player_time_rule_no_time_title and R.string.player_time_rule_title. The branch condition, the argument order and the null handling stay as they are.

A test should pin down three things: a secondsLeft of 9 gets the no-time title, 10 gets the regular title, and a null coinInfo still formats without crashing.